The fixed layout in this row presenter goes stale when items are inserted into the row's adapter, or when the adapter reports a generic change. Only removals and range changes reach it today. Every kind of adapter change should show up in the layout.

Today the row's DataObserver overrides two callbacks. onItemRangeRemoved calls super and then forwards the range to mFixLayout.onItemRangeRemoved. onItemRangeChanged calls super and then resets the layout with setAdapter. Nothing overrides onChanged or onItemRangeInserted. The base DataObserver routes changed and inserted ranges into onChanged, and onChanged does nothing by default. So insertions, and a plain whole-adapter change notification, never reach mFixLayout.

I could add one more override for inserts, but handling onChanged itself catches inserts, range changes and full changes in one place. onChanged will call super and then reset the layout adapter, and I drop the onItemRangeChanged override. The removal handler must stop calling super. If it kept calling it, removals would probably also land in the new onChanged and reset the whole layout right after the range removal.

Tests should check three things. Inserting items updates the layout. notifyChanged resets it. A removal reaches the layout once, as a range, with no full reset after it.